The binding classes read view-model and data-holder properties such as title, subtitle, errorMessage, contact, status and message by reaching into their fields directly. That ties the bindings to how those classes store their state. The properties are probably now exposed only through getters, so the bindings need to read them that way. Rendering and LiveData observation should stay exactly as they are.

In this binding's executeBindings path, the dirty-flag blocks for 0x61L, 0x62L and 0x64L each read a LiveData from the view model by field access: ViewModel.title, ViewModel.subtitle and ViewModel.errorMessage. Each result then goes to updateLiveDataRegistration with a fixed slot (1 for subtitle, 2 for error message) and is unwrapped with getValue(). The view-model class is probably changing so that these properties are no longer public fields and are reachable only through getters. Once that happens, the direct field reads stop compiling. Related bindings have the same pattern: TextPairBinding reads title and message, and QuestionAnswerBinding2 reads contact, title and status. They need the same treatment.

I'll switch each read to getTitle(), getSubtitle() and getErrorMessage() and leave everything around them alone. The null check on ViewModel, the registration slot numbers and the null fallback when there is no view model all stay as they are. Behaviour should be identical if the getters return the same LiveData instance on every call. I still need to confirm that. A getter that builds a fresh LiveData would break observation, because registration compares instances. A test should check that title, subtitle and error text still render, and that updating each LiveData refreshes only its own view.